The followed-doctors test opens MyFollowDoctorActivity directly. The stated reason was that its real entry point, the Mine tab (MineFragment inside MainActivity), was not on main yet. That tab is now available. The test should reach the list the way a user does, from the launcher through Mine, so the actual navigation path is covered.

FollowedDoctorsTest currently calls start(MyFollowDoctorActivity.class). Its doc comment explains why: the starter, MineFragment in MainActivity, was not on main. The test seeds eleven follows, checks that 10 rows show, pulls from the bottom, and expects 11. Launching the activity directly skips the Mine entry. A broken myAttentionDoctor_layout click, or a wrong target for it, would therefore go unnoticed.

MineHarness already has a fromMine helper that goes launcher → rb_mine tab → click entry → next. It is protected there, though, and this test extends Doctors, not MineHarness. Copying the helper would leave two versions to drift apart. I'll move fromMine into Harness as a static method, plus an overload that takes an existing MainActivity for tests that need to inspect main afterwards. Then I'll switch this test to fromMine(R.id.myAttentionDoctor_layout, MyFollowDoctorActivity.class) and drop the note about starting directly. The same swap applies to the other Mine-entry tests: consultations, settings, cart, coupons and own posts. The paging assertions should stay exactly as they are.